On the camera's live view screen, the battery level, the count of shots left, the touch-focus indicator and its label, and the last-photo thumbnail should all be visible together. None of them may overlap another, so the user can read every one at a glance while framing a shot. Nothing checks this today, and it needs a guarantee.

The live view test class already checks capture behaviour, such as taking a photo with the phone's position and showing its thumbnail. Nothing asserts that the status overlays really appear on screen, or that they stay clear of each other. A layout tweak could hide the battery icon behind the thumbnail, or stack the focus label on the shots-left counter, and the existing tests would still pass. I want a single test that walks the five views in order: battery state, still-mode capacity, touch-focus icon, touch-focus content and thumbnail.

For each view, the test requires isShown() and a non-empty getGlobalVisibleRect. It then requires that the view's rect does not intersect any rect collected before it. That pairwise check covers every pair once without a nested double loop over all pairs. The visibility failure message names the resource entry, and the overlap failure message prints both rects.

Whether the layout currently satisfies this probably needs a look. If it does not, the layout has to be adjusted too, not the test.